The overlay blending code in BitmapOverlay is hard to read. It mixes a bare 255 with an existing named constant for the same value, and the fully-transparent alpha case is matched against an oddly named lowercase constant. Please make the opacity scaling, the alpha table, the channel blend and the alpha match read consistently and clearly, with no change in what gets drawn.

In drawOntoWithOpacity, the opacity is turned into a 0–255 scale by multiplying by a bare 255, and the alpha lookup table divides by 255 again. blendChannel also rounds through `/ 255`. Meanwhile the companion object already defines SOLID = 255 and uses it elsewhere. The match on a pixel's alpha has a branch for zero that is written against a constant called `least`. That name is unclear and doesn't follow the upper-case style of ALPHA, BYTE and SOLID. A reader has to work out that `least` means "fully transparent, skip the pixel".

I'll swap each bare 255 in these spots for SOLID. I'll also rename `least` to TRANSPARENT so the branch reads as the case it handles. I'm keeping the literal 256 for the table size, since it is a count of entries, not an alpha value. The `+ 127` rounding term also stays, because it is half of SOLID and is already explained in the blendChannel doc. Every value stays identical, so behavior cannot shift. Existing tests should still pass. They should pin the endpoints: opacity 0 returns early, alpha 0 leaves the target untouched, and the documented 100 + 100 = 200 blend still holds.